Adding a calendar reminder from the web page is unreliable. If the user denies calendar permission, or the local calendar cannot be found or created, or the event insert fails, the JavaScript callback is never called, so the page waits forever. When an event is added, the phone never actually alerts the user. The event's timezone is also stored as a human-readable display name rather than a proper zone identifier. The same silent behaviour happens when permission is denied for removing an event. Every outcome should reach the page, and added events should really notify at their time.

Right now the permission callbacks for adding and removing events only act when `permissionGranted` is true. A denial falls through with no `sendResult`, and the web side hangs. Inside the insert routine, `findOrCreateCalendar` returning a negative id and `cr.insert` returning null both `return -1l` without reporting anything. Only the success path and the exception catch call back. I'll report each failure with code "2" and a short message: no calendar permission, failed to create calendar, add failed. That matches the existing catch block, so the page needs only one failure code to handle.

The missing alert has two causes. First, `HAS_ALARM` is set, but no row is ever written to the reminders table, so the provider has nothing to fire. Second, `eventsId` is computed from `(int) Math.random() * 999 + calId`. The cast binds to `Math.random()` alone, which truncates to 0, so the value is just `calId`. It was never the real event id anyway. I'll drop that line and take the id from the returned Uri with `ContentUris.parseId`. Then I'll insert a reminder row through `REMINDERS_URI` with `MINUTES` 0 and `METHOD_ALERT`, so it fires at the event instant, which is also `dtstart`.

For the timezone, `getDisplayName()` yields something like a long localized name, which the provider doesn't treat as a valid zone; `getID()` gives the proper identifier. The reminder insert's result isn't checked. If it returns null, the event still exists, so reporting success is defensible, but it's worth a look.

Tests should cover:
- a denied permission yields code "2" for both add and remove;
- a failing calendar lookup and a null insert each produce their message;
- a successful add creates exactly one reminder row tied to the returned event id;
- the stored `EVENT_TIMEZONE` equals the default zone's ID.